Image result cards in the lens card list and the Bing card list load each content URL only as an animated GIF. When the URL points to a still image such as a JPEG or PNG, the load fails. The Pinterest-style cards then drop the item, and Bing cards go down their failure path. Both card types should show still images and GIFs alike, with GIFs still animating.

In LensCardAdapter the image card builds its Glide request with asGif(). It attaches a RemoveItemListener, loads the content URL with centerCrop, and applies the holder's requestOptions. BingCardAdapter does the same thing, but with a BingResultRequestListener and no per-holder options. Because the request is asGif(), Glide only decodes the data as GIF, so any non-GIF result fails. RemoveItemListener.onLoadFailed then removes the item from both lists. I could fall back to a second asBitmap request on failure, but that doubles the requests and complicates removal. Requesting as(Drawable.class) is simpler: Glide picks a GifDrawable for GIF data, so animation still works, and a bitmap drawable for everything else.

Both listeners are typed on GifDrawable, so RemoveItemListener and BingResultRequestListener have to move to RequestListener<Drawable>. Their onResourceReady and onLoadFailed signatures change with that, and each file needs to import Drawable instead of GifDrawable. The failure handling itself stays as it is. I'll also update the comments above both requests. A test should load a static JPEG URL and check that the card stays in the list. It should also check that a GIF URL still animates and that a truly broken URL still removes the item.